The JiBX access classes for the merged OAGIS elements (Workflow, Transfer, Tenant, UOMTarget, TradingPartner and others) cast the incoming context into a local named `ictx_`. That name differs from the method parameter `ictx` by only a trailing underscore. This makes the unmarshal and marshal methods hard to read and easy to get wrong when editing by hand. The local should get a clearly distinct, conventional name, applied the same way across all these classes. Marshalling and unmarshalling behaviour must not change.

Right now `unmarshal` in the Workflow access class casts `ictx` to `UnmarshallingContext` and stores it in `ictx_`. It then uses that local to parse past the Workflow start tag and, after the body unmarshal, past the current end tag. `marshal` follows the same shape with a `MarshallingContext`. It opens the start tag with namespace indexes 3 and 2 bound to "" and "xsi", closes the start content, and writes the end tag. Two names that differ only by an underscore sit next to each other, and a reader can easily call a method on the interface-typed parameter when they meant the concrete one.

I'm renaming the local to `ctx` in both methods and in every sibling access class, so the generated-style classes stay uniform. I could instead drop the local and use the inline casts everywhere, since the body calls already cast `ictx` inline. But that makes the tag-handling lines noisier, and it spreads the edit wider than needed. I'll leave the existing inline `(UnmarshallingContext)ictx` and `(MarshallingContext)ictx` arguments to the `JiBX_Merged_*` calls exactly as they are, to keep this a pure rename. The parameter stays `ictx` because it belongs to the interface signature.

Nothing else in these methods should use `ctx`, so the new local shadows nothing. The remaining access classes that use `ictx_` probably need the same edit, and I should grep to confirm none is missed. The existing round-trip tests should be enough: unmarshalling then marshalling a Workflow document must produce the same namespaces, the same element order, and an exception on a mismatched end tag.